Two log tests, WriteLogTest's unreachable-server submit test and OwnLogsTest's offline monthly-plan save, each spell out the same three steps by hand: write a dead network address into default shared preferences, then reload StaticParam. The duplication hides what the step means. The "server can't be reached" setup should be one shared, named step that both tests use, so each test reads as the scenario it checks.

Today each of these tests takes the default SharedPreferences from RuntimeEnvironment.getApplication(), puts "127.0.0.1:1" under StaticParam.KEY_NETADDRESS, commits, and calls StaticParam.InitialPrefs so the app picks up the new address. This is how the tests imitate a user who typed a wrong server setting. Because the block is repeated, each test has to import PreferenceManager, StaticParam and RuntimeEnvironment only for it, and a later change to how prefs reload would have to be made in every copy.

LogEnv is the shared fixture class that already seeds the server and LogStaticParam. I'll add a static serverUnreachable() there, with a short comment saying it points the app at a port where no server listens. It keeps commit() rather than apply() so the write is done before InitialPrefs reads it. LogEnv then imports PreferenceManager. Each test calls serverUnreachable() in place of the three steps and drops the imports it no longer uses. I still need to check that WriteLogTest can call it unqualified, probably through a static import of LogEnv. The assertions stay as they are ("提交失败，请检查网络后重试" and "修改失败，请确保网络、服务正常！"), so both tests should pass as before.